Compressing a picture crashes when the source file can't be decoded into a bitmap, or when no new output image file can be created in the public Pictures directory. In both cases the app dies with an exception instead of carrying on. Both compress methods should instead return the original Uri unchanged, so callers can upload or use the uncompressed image. Separately, decodeBitmap ignores the position and length it is given and always decodes the whole byte array.

Both compress methods decode the source path with BitmapFactory.decodeFile and then build compressFile from createImageUri().getPath(). createImageUri catches the exception from creating the file, yet still passes image to Uri.fromFile, which probably throws when image is null. Even when the file does get created, a null bitmap from a corrupt or non-image source fails later when it is compressed. I make createImageUri return null when image is null. In each compress method I only call it when the bitmap is non-null, and I return the caller's Uri u when the result is null. That way no empty output file is made for an image that will never be written. Returning u fits the existing comment that the source file is left in place, and callers already accept a Uri back, so they need no change. The other option, throwing a checked exception, would force every caller to change.

decodeBitmap takes position and length but passes 0 and data.length. I pass the parameters through. Callers that relied on whole-array decoding should still get the same result if they pass 0 and the full length, but those call sites still need a look. Tests should check that a non-image path returns the same Uri and leaves no new file behind, and that decodeBitmap decodes only the given slice.